The public view fields on the decomposition screen's binding have generic names (paymentLayout, refundLayout, accountLayout, radioGroup, dateText, memoText) that do not say which views they hold. The three layouts are the assemble, decomposition and decomposition-plus-assemble options, and the text fields are a value label and the product-selection prompt. Code that reaches these views has to guess what they are. Rename the fields after the views they hold (for example layoutTypeAssemble, layoutTypes, tvSelectProduct), keeping each field bound to the same view as before, so that callers are easier to read and harder to get wrong.

Today DecompositionActivityBinding stores group, the three LinearLayouts, the LinearRadioGroup, the summary include and several TextViews. The names do not match what the views are. The subclass DecompositionActivityBinding2 uses them: it passes paymentLayout to BindingAdapters.setShown with viewModelAssemble, refundLayout with viewModelDisassemble, and accountLayout with viewModelDisassembleAssemble. So the real meanings are assemble, decomposition, and decomposition-plus-assemble. dateText is odd as well. The constructor fills it from mcValue, not from its own dateText parameter, and the Javadoc warns that parameter order matters because of this.

I plan to rename only the fields and leave the constructor's parameter names and order alone. Subclass constructors pass arguments by position, and that order is fragile, so touching it risks mixing up views of the same type. Keeping the parameters also keeps the mcValue-to-field mapping exactly as it is. The field becomes textView300, still filled from mcValue, and I update the Javadoc and inline comment to name the new field. memoText becomes tvSelectProduct, radioGroup becomes layoutTypes, and the three layouts become layoutTypeAssemble, layoutTypeDecomposition and layoutTypeDecompositionAssemble. This lines up with the other decomposition bindings, which follow the same view-ID naming.

Everything that touches the old field names has to change with it. In DecompositionActivityBinding2 that means the setTag(null) calls and the setShown calls. DecompositionActivityBinding6 reads titleView and bmiView, which are fields of DecompositionActivityBinding5, so it probably should extend that class, and its references need the new names there too. Other callers in the project still need a look. A test should check that each renamed layout is still shown or hidden by the same view-model flag as before, and that textView300 holds the mcValue view and not the dateText argument.